The community callback no longer fits the error-handler base class it extends or the community screens it updates. Its overridden hooks and the members it reaches into on the accepted-terms fragment and the invitations fragment and presenter still use older names. As a result, results from the community service probably never reach those screens, or the callback does not build. Service results should again show up: the decoded terms text with working links, the accepted terms-of-use element made visible, and the sent and received invitation lists filled in.

The callback is one class that serves several community screens and picks its behaviour by switching on `kind`. Kinds 0 and 1 expect a connections model, kind 2 expects no payload, and every other kind expects terms, so a result of the wrong type fails its cast. On the terms path it decodes the payload, falls back to an empty string when the decoded bytes are null, and puts the text into a text view on `CommunityAcceptedTermsFragment` as HTML with clickable links. Another path makes a terms-of-use view on that fragment visible. The default path shows content on the invitations screen, reads the header adapter from `CommunityInvitationsFragment`, and stores the sent and received lists on `CommunityInvitationsPresenter2` before calling `showInvitations`.

Both methods carry `@Override`, yet they are named `onSuccess(Object)` and `retry()`. I take it that `ServiceErrorHandler` now declares its result hook as `retryCall(Object)` and its completion hook as `onFinished()`. The result hook's name is unclear, since it receives the payload and is not a retry, but it is the base class's name and I follow it. With the old names the annotations fail, or at best the base class never calls the handling code. Dropping the annotations is the wrong fix, because they are what catch this kind of drift.

The same drift affects the fields. The fragment's text view is now `tvTermsIntroduction` and the terms-of-use view is `cvAcceptedTermsOfUse`. The invitations fragment exposes `headerAdapter`, and the presenter holds `outgoingInvitations` and `incomingInvitations`. The presenter also still reads `showingIncoming` and keeps `communityConnections`, and those stay as they are. I still need to check each of these names against the fragment and presenter classes themselves.

The link handling needs a separate decision. The current call passes `linkClickHandler` from the fragment to `LinkifyHelper.applyLinks`. I'll switch to `LinkifyHelper.linkifyText` and give it the fragment's `requireContext()` instead of a handler. The colour stays `R.color.default_color`, and the text still goes through `HtmlUtils.htmlToSpanned`. I should confirm that `linkifyText` takes these arguments and opens links in a way the terms screen accepts.

Edge cases stay as they are today. A null text view, button or adapter still goes to `throwUninitializedPropertyAccessException`, and those messages still carry the older names such as "communityTermsTextView". They only affect the diagnostic text, so I'll leave them for now. The null-decoded case still produces an empty string. One thing is new: `requireContext()` throws if the fragment has lost its context when a late response arrives, which the handler-based call did not risk. I should check whether the presenter clears its view reference before that can happen.

A test should pin down the dispatch through the renamed hooks. For the default kind, a connections model passed to `retryCall` should fill `outgoingInvitations` and `incomingInvitations` from `getSent` and `getReceived` and trigger `showInvitations`. On the terms path, the encoded terms should end up as linked text in `tvTermsIntroduction`, and a null decode should give empty text. On the visibility path, `cvAcceptedTermsOfUse` should be VISIBLE. `onFinished` should run its per-kind logic, and a wrong-typed result should still fail its cast.